The search-results action in the contents module has several local variables and one field whose names start with a capital letter: the column list field, the content-info list in the search setup, and the date string used in the Excel download filename, which is also misspelled as "Data". This breaks the project's Java naming conventions, trips static-analysis warnings and makes the code read as if it refers to types. Please clean these names up to standard lowerCamelCase without changing any behaviour. That includes the map keys the queries and templates read, the public getter and setter, and the download filename.

The action holds a field named AllColList, with an initial capital, and fills it from contentsService.getAllColList() in the list, search and export paths and in getcount(). The method that prepares detail search uses a local ContentInfoList. The Excel export builds a local String DownloadData from DateUtils.dateToString(new Date(), "yyyyMMdd") and puts it into the Content-Disposition filename. All of these behave correctly. The problem is only their names: uppercase-leading identifiers look like class names, checkstyle-type tools flag them, and DownloadData is misspelled because the value is a date.

I am renaming these to allColList, contentInfoList and downloadDate. For the field, the awkward part is the setter. setAllColList already takes a parameter called allColList, and today it assigns AllColList = allColList. Once the field shares that name, a bare assignment would assign the parameter to itself and leave the field unchanged. So the setter has to write this.allColList = allColList. This is the one place where the rename could quietly break things, and it needs care. The getter only has to return the renamed field.

What must not change is the external contract. The Struts getter and setter keep the names getAllColList and setAllColList. The JSP/OGNL property name derives from these, not from the field, so views that bind to allColList keep working. The paramMap keys "AllColList" and "list" are strings that the service or the MyBatis mappers probably read, so I keep those keys exactly as they are and only change the variable passed as the value. Renaming the key as well would be the tidy-looking option, but it would break every mapper that refers to it, and that belongs in a separate, coordinated change. The downloaded filename text "検索結果一覧_" plus the date plus ".xlsx" also stays the same.

While in the search method I also fold the temporary pageSize into the call itself, so that detailSearchDto.setPageLimit(Integer.valueOf(SystemConfig.getListMax())) is one line. Nothing else reads pageSize, so this has no effect on behaviour. The order of calls around it stays the same: the page defaulting to 1 happens afterwards, as it does now.

Edge cases are few. Since no signature changes, the compiler will catch any reference to the old field name I miss inside this class. Outside the class, nothing should reach the field directly because it is private, but it is still worth searching for reflective or OGNL access to "AllColList" spelled with a capital, in case something depends on it. The null check on the content-info list carries over unchanged.

For tests, the useful ones pin down the things the rename could disturb. Calling setAllColList and then getAllColList should return the same list, which catches a self-assignment in the setter. The search and getcount paths should still put the service's column list under the "AllColList" key. The export should still produce a Content-Disposition header whose encoded filename contains today's date in yyyyMMdd format.